Activities like the data source picker still build their screen binding with a project-local view-finder helper and return a project-local binding type. Other screens use several differently named copies of these helpers. The activities should rely on the standard AndroidX view binding library, so that every screen uses one consistent lookup and binding contract and these duplicate local helpers are no longer needed.

Right now createBinding in DataSourceChangeActivity inflates activity_datasource_change and looks up datasource_change_layout and then title_bar through ViewFinder.findChildViewById(id, view). It reassigns id before each lookup so that a failure can name the missing view. If both views are found, it returns a DataSourceWeatherBinding over the ConstraintLayout root, typed as the local ActivityBinding. The same pattern appears in the video, widget-setting, AQI, earthquake and notification-style activities, each importing ViewFinder and ActivityBinding from one of several packages. I want all of them on androidx.viewbinding: ViewBindings.findChildViewById and the ViewBinding return type.

The one trap is argument order. The AndroidX call takes (rootView, id), not (id, view), so I swap the arguments at every call site. The null checks, the id tracking and the root cast stay as they are. Changing the return type only compiles if BaseActivity.createBinding and the concrete binding classes, such as DataSourceWeatherBinding, already conform to ViewBinding. I still need to check that, along with any other callers. A test should inflate the layout and confirm that both children resolve and that the binding's root is the inflated view.